The main editing screen activity is hard to read and maintain. Local variables and callback parameters have meaningless names like i, i2, z, bitmap2 and textView3, and several checks compare against raw numbers (6, 4, -1, 0) with comments explaining which framework constant each one stands for. A few unused locals remain in the effect task. I want the code to read clearly: descriptive names for parameters and locals, framework constants in place of magic numbers, no dead variables, and no change in behaviour. This is a readability cleanup that reviewers should be able to verify as behaviour-neutral.

Today the activity works, but reading it means decoding. ApplyEffectTask picks an effect by effectIndex and stores the result in a local named bitmap2, then assigns it to effectBitmap and ImageTouchView.sourceBitmap. Two branches also declare locals that are never really needed: in branch 3 a local `source` only aliases StorageConfig.cachedBitmap before being passed on, and in branch 5 `bitmap3` is assigned and never read. Elsewhere, onEditorAction compares `i == 6`, onKeyDown compares `i == 4`, onActivityResult compares `i2 == -1`, and onFocusChange calls setVisibility(0), each with a comment translating the number.

The cause is purely naming: the numbers are framework constants and the parameter names carry no meaning. The comments exist only to make up for that, so once the constants are named the comments become redundant and should be cut down to the part that still says something, such as why onEditorAction returns false or what onKeyDown does before showing the dialog.

My approach is a mechanical rename. bitmap2 becomes bitmap; the aliasing `source` and the unused `bitmap3` go, with branch 3 passing StorageConfig.cachedBitmap directly to boostChannel, which is the same reference. In the listener callbacks I use actionId, hasFocus, position and resId, matching what the comment in onOptionSelected already described (list position and drawable or colour resource id), so that comment can lose its explanation. onKeyDown takes keyCode and compares against KeyEvent.KEYCODE_BACK; the dialog's text views become messageText, yesText, noText and rateText, and I drop the explicit TextView casts since findViewById is generic. onActivityResult takes requestCode, resultCode, data and compares against RESULT_OK, including the later `else if` that still checks requestCode != 1. In showTextDialog the font array becomes fontNames, and in setup the screen dimensions become width and height, the button size buttonSize and the menu argument menuRadius. Using EditorInfo.IME_ACTION_DONE needs its import added.

I considered also replacing the other raw values still present, like setVisibility(8), requestWindowFeature(1) and ColorDrawable(0), but I am keeping this pass to the spots that carried translating comments or opaque names, to keep the review small. The @SuppressLint("WrongConstant") annotations stay for now; they may become unnecessary, but that is a separate check.

The edge cases are about equivalence. EditorInfo.IME_ACTION_DONE is 6, KeyEvent.KEYCODE_BACK is 4, RESULT_OK is -1 and View.VISIBLE is 0, so every comparison keeps its value. Removing the explicit casts relies on findViewById's generic return type, which AppCompatActivity and Dialog both provide on modern SDKs; I should confirm the compile SDK supports it. Renaming `i2` and `i3` in the width/height block must not collide with the later `i` now named buttonSize, and `d` stays as is. The branch-15 fallback to cachedBitmap and the `return null` for unknown indices remain unchanged in flow.

Since nothing should change at runtime, a test should pin behaviour rather than structure: selecting an effect position still sets effectBitmap to the expected transform, back press still shows the confirmation dialog and returns true, pressing Done on the text field still hides the keyboard, a non-OK activity result starts nothing, and the floating button is still sized at ten percent of the long side. A simple build plus a manual run through these flows is probably enough.